The media-selection binding class does not compile against the standard data-binding and Kotlin runtime. It imports text and null-check helpers from unclear packages and calls an unexplained `a()` method. The abstract methods `ViewDataBinding` requires are also not implemented. The binding should build and keep the title text and rebind behaviour it has today.

Today `MediaSelectBinding` imports `adapters.TextBindingAdapter` and `nullcheck.Intrinsics` from packages that are unclear and probably do not resolve. The text is set through `TextBindingAdapter.setText`. The state setter marks dirty flag bit 0 and then calls `a()` before `requestRebind()`. I read `a()` as the change notification. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them, so it cannot compile. I will use androidx's `TextViewBindingAdapter.setText` and `kotlin.jvm.internal.Intrinsics`, and replace `a()` with `notifyChange()`.

I considered writing local shims with the old names, but that would keep a parallel API alive. The sibling bindings for project size, template download, feature cover and header are moving the same way. The binding has no generated variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. A test should check that setting the state sets the dirty flag, notifies listeners and puts the resource string in the title.